In the opportunity person picker, an operator whose id is "0" matches every department. The preselected department and person are then wrong when the list opens. The list also does not refresh or show its default selection after the data loads. The picker should highlight the saved operator under the correct department and appear up to date once loading finishes.

Right now, while building the children map, I loop over departments and their persons. I pick mainPosition and secondPosition from the first person whose id string equals ModelManager.getOpptyCusModel().getOperatorId(). A person id of "0" probably acts as a shared placeholder that appears under several departments. So a saved operator of "0" matches in whichever department comes first, not the one actually saved. I'll keep the id comparison but add a guard. When the id is "0", the match also requires deptPerson's id to equal getDeptId() on the model. Ids other than "0" keep matching as before, which avoids changing behaviour for real people.

After the loop, nothing tells the two adapters that the data changed, and the default selection is not applied. I'll call notifyDataSetChanged on both mainListViewAdapter and secondListViewAdapter, then call setDefaultSelect() at the end of that block. A test should load two departments that both contain a "0" person, with the saved dept set to the second one. It should check that the second department and its row are selected.